The lesson queries return an untyped Any?, so every caller has to cast the API result before it can map it. The lessons repository needs to chain the query results straight into reactive mapping and storage steps. For that, each query should state exactly what the lessons API hands back.

Right now LessonsByCategoryQuery is declared as (LessonsApi) -> Any?, and its invoke returns whatever loadLessonsByCategory returns, typed as Any?. LessonsByIdQuery has the same shape. The repository I'm wiring up passes these queries to apiExecutor.execute and then calls .map and .flatMap on the result. With Any? it can't do that without an unchecked cast. I'll tighten both the function type and the invoke return to Single<LessonsDataResponse>, which means importing io.reactivex.Single and the response class. The alternative is keeping Any? and casting in the mapper, which is exactly what the LessonsById doc comment describes. That pushes a runtime failure into every consumer, so I'd rather let the compiler check it.

The FilterNumberValue import also moves to the h.a.c.b.filter FilterOption, matching the storage code's switch to that package. I still need to check that the filter values passed to loadLessonsByCategory line up with the API's parameter types. The return typing only compiles if loadLessonsByCategory and getLessonsById actually return Single<LessonsDataResponse>, so those signatures need a look too. A test should pin down that fetchLessons by category and by ids compile against the typed queries and emit a mapped LessonsDomain. It should also cover that the null filter still sends nulls.